The detail-page settings dialog is a bottom sheet, but it is built on the generic dialog base rather than the shared bottom-dialog base that other bottom sheets, such as the feedback type picker, now use. Its presentation and window behaviour should match the rest of the app's bottom sheets.

DetailSettingDialog currently extends BaseDialog from the base package. It overrides initWindowParams only to call super, and it forwards each item tap to DetailSettingListener while owning the background-play toggle itself. New bottom sheets such as FeedbackTypeDialog extend app.dialog.BottomDialog. I want this dialog on the same base so that bottom placement and window setup are defined in one shared class, not per dialog. Keeping BaseDialog and tuning the window params here would mean duplicating whatever BottomDialog already does.

In BottomDialog the window hook is called adjustLayoutParams, not initWindowParams. So I rename the override and its super call and swap the import. The override stays a plain pass-through. I still need to check that BottomDialog provides the getLayoutId and onCreate contract this class relies on. A quick check should confirm the dialog still appears anchored to the bottom, that item taps still reach the listener, and that the background-play toggle still persists.